When saving a sticker from the exit confirmation dialog fails, the app still shows the success toast and navigates back, so the user loses the edit while being told it worked. The same save screens leave a loading indicator spinning forever after a failure. A failed save should keep the user on the screen with the loading indicator cleared.

In showExitDialog, the background work captures the image_panel view with StringDecoder.captureView and writes it with saveBitmap. The catch block swallows any exception and execution falls through to the handler.post that shows the success toast and goes back. The comment above it even says this happens when the save throws. So a capture or write failure looks exactly like success, and the unsaved edit is lost. I'll make the catch post hideLoading to the main thread and return early, which keeps the screen open. I'll also correct the comment. Posting through handler matters because hideLoading touches the UI from a worker.

The subclasses have the same silent catches. In DaoAct and ZhenAct, hideLoading is posted via handler. DouAct uses its mainHandler. Without that, their spinners hang after an error. I'm not adding an error toast here; that would need a new string. A test should force saveBitmap to throw and check that no success toast appears, the activity stays open, and loading is hidden.